The fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named disableContextFix. That name doesn't say which fix it refers to, and it drifts from the flag it mirrors. We want a name that clearly ties the field to the getContext fix, applied the same way in every Hilt-style fragment base class. Nothing about getContext behaviour should change.

Today HiltFragment keeps a public boolean disableContextFix. initContextWrapper creates the FragmentContextWrapper once and, at that moment, sets this field from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the field is false. Otherwise it initializes the wrapper and continues. The logic is fine, but the field name only says "context fix", while the flag it caches is specifically the getContext fix. So I'm renaming it to disableGetContextFix rather than adding a comment or an alias field. An alias would leave two sources of truth. I'll update the two comments that mention the field so they match.

The same field and pattern exist in ComponentFragment, InjectableFragment, NorvoDexBaseFragment and HiltBaseFragment, so I'm renaming it in all of them together to keep them consistent. The field is public, so any subclass or other code that reads or writes disableContextFix will stop compiling. I still need to search the project for references. A test should confirm the behaviour is unchanged: with the fix enabled, getContext returns null while detached, and with it disabled, getContext still returns the wrapper.